The lockscreen pet load-failure task, like several sibling runnables and threads, takes constructor parameters with uninformative names such as `str`. It also has a redundant local alias of its own field. Readers can't tell what each argument means. Parameters should carry meaningful names and the alias should go, with behaviour unchanged.

PetLoadFailedTask takes a LockPetManager and a String named `str`, which is stored in the `message` field. In `run()` it clears `lastMd5` and releases the view. It then copies `this.lockPet` into a local `lockPetManager` only to pass it to `LockPetManager.writeSetting`. The alias adds nothing, because the field is final and is read again on the next line anyway. The parameter name hides that the string is the failure message that ends up after "LOAD_FAILED: " in the `themestore_lockpet_md5` setting and in the warning log.

I'm renaming the parameter to `message` to match its field and passing `this.lockPet` straight to `writeSetting`. This is a pure readability cleanup. The constructor signature types stay the same, so callers don't change. The logged text and the setting value stay byte-for-byte identical. The same renaming applies to LockViewLoadTask (`path`), ReleaseRunnable (`key`, `scale`), ThemeUnzipThread (`threadName`, `resPackage`) and ThemeCardService (`hostView`, `path`). With the parameter and field sharing a name, the assignment must use `this.` explicitly. No new test is needed. Existing behaviour around the failure setting string should still hold.